In the shake view's result display, the choice of which result view to show is made separately from the code that fills it, through a hand-written mapping of shake-type codes to positions in an array. When a result arrives, the view that gets its content should be the view that becomes visible. Adding or changing a shake type should then need one edit, not two that must stay in step. The result the user sees must not change.

Right now `showResult` builds an array of the four result views and hides them all. For a successful result it fills one of them in a switch with cases 11, 18, 19 and a default. After the switch it indexes back into the array with a nested ternary on `shakeType` to pick the view to show. The two mappings agree today: 11 goes to the image, 18 to the coupon, 19 to the gift, and anything else to the text. But the codes and the array order are written down twice. If someone reorders the array or adds a case, the ternary can quietly reveal the wrong view, or an empty one. The switch probably keys on the same value as `shakeType`, but I still need to check that, because the whole scheme depends on it.

I'll make each case set its own view to `View.VISIBLE` right after loading or setting its content, and drop the index expression. Once nothing reads the array after the hiding loop, the local `views` variable isn't needed, so the loop can go over an inline array. The error path and the empty-result path, which set text on `textResultView`, stay the same. A test should check that each of 11, 18, 19 and some other code ends with exactly the matching view visible and the other three gone.